The image helper class can load, decode and scale Bitmaps, but it has no way to turn a Drawable (a vector icon or a resource drawable, say) into a Bitmap. Callers need one at the Drawable's natural size so it can go through the same bitmap-based handling.

Today ImageUtil works only with Bitmap: decoding, loading into an ImageView, and zoomBitmap, which calls Bitmap.createScaledBitmap. A Drawable that is not already a BitmapDrawable cannot enter that pipeline. So I am adding a static drawableToBitmap. It creates an ARGB_8888 Bitmap at the drawable's intrinsic size, sets the bounds to match, and draws the drawable onto a Canvas backed by that bitmap. I am not special-casing BitmapDrawable to return its bitmap directly. Always drawing keeps the result a fresh bitmap that the caller owns and can change without touching shared state. ARGB_8888 keeps any transparency.

The main edge case is a drawable with no intrinsic size, such as a ColorDrawable or some shapes, which report -1. createBitmap rejects a size of zero or less, so I clamp each dimension to at least 1. Callers that use this still need a look. A test should check that the output matches the intrinsic size, that a sizeless drawable yields a 1×1 bitmap, and that the pixels are actually drawn.